In the share-result handling of UpCommingDetails, the cancel check compares resultCode against a bare 0. That is hard to read and hides the intent. The check should use the named Activity result constant. The "Posting failed..." behaviour for Google+ and the Facebook path must stay exactly as it is.

Right now onActivityResult checks `resultCode == 0` in two places. One is the Google+ branch for request code 1881. The other is the fallback branch, which cancels `facebookAlert` and shows "Posting failed..." when that dialog exists. The comments even have to say "a result of 0 (RESULT_CANCELED)", which tells me the literal is standing in for the framework constant. Activity.RESULT_CANCELED is 0, so using it changes nothing at runtime. It makes the intent obvious and keeps the comments honest.

I'm only swapping the comparisons and tightening the comments. I'm not restructuring the branches or touching the 1881 literal. The request code is this app's own choice, not a framework constant, and whether to name it is a separate decision. The extra `resultCode` checks above that read "MSG" are probably worth a look for the same kind of literal. A test should confirm that a canceled result for 1881 still shows "Posting failed...". It should also confirm that a canceled result on the other path shows it only when `facebookAlert` is non-null.